A loaded NetworkInfo2 does not tell us when the device last enrolled on that network. The tb_networkinfo table already stores a lastEnrollmentTime column, but the loaded network objects never carry it. Callers need this value to decide how recently a network was used.

Today NetworkInfo2 holds gateway and router MACs, SSID, network type, alias and label. The store's query against tb_networkinfo reads only networkid, gatewaymac, routermac, ssid and type, so lastEnrollmentTime never reaches the object. I'll add a lastSeenTime field with a plain getter and setter, kept as a String to match how the cursor hands the column back. I won't run it through the null-to-empty getter convention the other fields use. A network that has never enrolled should come back as null, not as "" that looks like a value. That also keeps the new value out of getNetworkKey, which should not depend on it.

The store query needs the extra column, read at index 5 after type. The value has to be set after parseNetworkType: a null type already throws and ends the read early, and that stays as it is. Other code that builds a NetworkInfo2 or writes tb_networkinfo still needs a look for whether it should fill this field. A test should pin down that a stored lastEnrollmentTime shows up in lastSeenTime, and that a null column gives null.